When a summoned blaze is hurt by a living attacker, every summoned mob within range joins the fight against that attacker, including summons that belong to other players. Only summons with the same owner as the hurt blaze should respond. Otherwise one player's summons get pulled into another player's fights.

The damage handler in SUMblazeEntity checks whether the source's entity is a LivingEntity the blaze wants to attack, via sumWantsToAttack with the blaze's owner. It then collects nearby entities with TargetHelper.getNearbyTargets within 5 and filters them. Right now the filter drops only non-SummonedMob entities, so any summon nearby counts as a friend no matter who owns it. The friends loop then works on those that are MobEntity. I want the filter to also drop summons whose sumGetOwner differs from this blaze's owner.

I'll read the owner once into a local, pass it to sumWantsToAttack, and compare it against each candidate's owner with owner.equals(...). A summon with a null owner then fails the match and is dropped. One edge case needs a look: if this blaze's own owner can be null while sumWantsToAttack still returns true, the equals call would throw. I should check that method before relying on it. A test should place summons of the same owner and of a different owner near a hurt blaze. It should confirm that only the same-owner summons take on the attacker.